The RxTimer utility, like the timeout manager and other classes, refers to its reactive types and relay through short, unclear names such as c_2, b_2, f_2 and h.c.u.b_2, and calls methods like a() and c(). Nobody can tell what the timer does or which library it depends on. It should say plainly that it uses RxJava 2 and RxRelay, with its behaviour unchanged, so it can be read and kept up.

RxTimer holds a relay typed c_2<Boolean>, a timer of type b_2 and a disposable of type h.c.u.b_2. In start it builds b_2.a(timeoutSecs, SECONDS) with a completion action that pushes true into the relay, subscribes, and returns the relay converted with strategy a.LATEST. stop calls a() on the disposable and nulls it. From how these are used, this reads as a Completable timer, a doOnComplete hook, a PublishRelay turned into a Flowable with latest-value backpressure, and Disposable.dispose. That is probably how it maps, but I should check each mapping against the library signatures and not assume it. I'll swap in the readable imports and calls: PublishRelay.create(), Completable.timer, doOnComplete, subscribe(), toFlowable(BackpressureStrategy.LATEST), dispose(). The shape stays as it is, with subscribeToTimer calling stop before it resubscribes and the null guards left alone. I won't refactor anything else here, because the goal is readability and not a change in behaviour.

Other classes use the same names. TimeoutManager, PunchFragment and the ObjectBox User_ entity info need the same treatment so the build stays consistent, and the dependencies must be declared in the build script. A test should pin down that start emits true once after timeoutSecs under a test scheduler, that reset restarts the countdown, and that stop before expiry emits nothing.